The scripted launcher can only click views by resource id, so the buttons of plain alert dialogs, such as the exit prompt's, cannot be pressed, and there is no way to send the back key. A missing or hidden target fails with an unclear error, and the printed screen does not say when the leaderboard is up. Long scripted runs and tests with looping music also slow down badly because the test media player piles up pending track-end events. The launcher should be able to drive and report these screens, and long runs should stay fast.

Today the "click" command resolves its single word with getIdentifier and hands the int to click(int id). That method asks each showing dialog for findViewById(id) and otherwise calls host.activity.findViewById(id).performClick(). This has three gaps. Alert dialog buttons have framework ids, not app ids, so they cannot be named. findViewById also returns views that are not on screen, so a script can "click" something the player could not. And an unknown name gives id 0, the activity lookup returns null, and the run dies with a bare NullPointerException instead of saying what was missing.

I plan to change click to take the whole rest of the command, not just words[1]. That way "click no thanks" works for button texts with spaces. It still looks the name up as an id first. The search becomes a recursive walk from the decor view of each showing dialog, then of the activity. The walk prunes any view that is not isShown(). When the id resolves it matches on getId(); otherwise it matches a Button whose text equals the words, ignoring case. I use the decor view rather than findViewById so the same walk covers dialog chrome and content. I make the id rule exclusive on purpose: if a name is an id, button texts are not consulted, so a button label that happens to match an id name cannot change an existing script's meaning. If nothing is found in the activity, I throw IllegalArgumentException naming the target. One edge case: a dialog's button may be matched by text while a same-text button is also visible in the activity. Dialogs are searched first, which matches what a player facing the dialog would hit.

The new "back" command sends onBackPressed to the first showing dialog, otherwise to the activity. Both "click" and "back" then step two frames, so the result reaches the printed screen. This lets a script reach the main menu's exit confirmation, and dismiss dialogs the way a user would. The class comment lists both new forms.

For the screen report, I want the leaderboard visible in the printed line. a.compete.isLeaderboardShowing() already answers that, so I append "leaderboard; " after the game fields and before the dialogs are listed. Those fields are only printed when a player character exists.

The media problem is separate, but it is what makes long runs painful. Robolectric's ShadowMediaPlayer, at the end of a looping track, restarts it and schedules the next end. It then posts that end again, so pending end events double with each loop. A shadow that removes any identical pending event on the handler before posting keeps at most one of each, which is how a device behaves. The alternative is to stop the music in tests, but that would hide behaviour that OptionsTest checks. Every test class runs the real game loop, so all of them, and this launcher, list the new shadow in their @Config. The constant I use for the handler's message code still needs a check against ShadowMediaPlayer's own value.

A test should pin down that long runs stay workable. ItemsTest can now wait, within 1000 frames, for the bomb white-out to go back to GONE after it appears. On the launcher side, a script that presses back on the main menu and then clicks the prompt's button by its words should show the dialog appear and go. A click on a hidden or unknown name should fail with the new message rather than a null pointer.